The coupon list cannot take more pages. Appending data typed as attention entries never reaches the adapter's own list, so loaded coupons are lost. Also, a used coupon's "used" badge can stay hidden, because rows get reused when scrolling. Coupons must append correctly and show their used state.

Today `setData` takes a `List<AttentionBean.DataBean>`, which is the wrong bean for a coupon adapter. Its parameter also shadows the field, so `list.addAll(list)` adds the argument to itself and the adapter's list never grows. I'm changing the parameter type to `CouponBean.DataBean` and writing `this.list.addAll(list)`. I'm keeping the existing guard that skips an empty page. Callers that pass the old type will need a look. They probably already hold `CouponBean` data, since the constructor sets the same field. Any caller that appends will probably still need to call `notifyDataSetChanged` itself, because `setData` doesn't.

In `getView`, the used branch deselects `ivDataIsUse` but never makes it visible. A recycled row whose icon was hidden elsewhere therefore stays blank. I'll set it to `VISIBLE` explicitly, and I'll check that the unused branch handles visibility consistently. A test should append a second page and confirm the count grows. It should also confirm that a used coupon shows its badge after recycling.